Search results from the full-text place search fail to load when the backend sends an explicit JSON null for optional fields of a place item, such as publicId, weight, adult, badges, gallery, rating or promoConditions. Decoding throws instead of leaving the property null, so the whole response is lost even though the model treats these values as optional. The same failure hits other response and request models, including combo items, user addresses and city requests. An explicit null should decode as null, just like a missing key. Required string fields should keep rejecting null.

The place-item serializer walks the descriptor's element indices in a loop. Indices 0, 2, 3 and 11 are read with decodeStringElement and are required, non-null strings. By the existing comment, indices 4 and 12 already use nullable decoding. Every other index, from publicId at 1 up to promoConditions at 22, goes through decodeSerializableElement. Each call passes a non-null serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, a lazily resolved entry from lazySerializers, or a type-specific one like WeightDataSerializer or FeedbackRatingSerializer. The current value of the field goes in as the previous value.

That combination causes the bug. The Kotlin types behind these fields are nullable, and the locals start as null and only change when their element arrives. But decodeSerializableElement hands the element straight to the inner serializer. So a literal null in the payload reaches StringSerializer or BigDecimal's serializer, which expect a real value and throw. An absent key works fine because the loop never visits that index. Only an explicit null breaks, which explains why it shows up in some responses and not others.

The fix is to route these indices through decodeNullableSerializableElement. It checks for a null marker first and returns null, and it delegates to the same serializer otherwise. I keep every serializer argument and previous-value argument exactly as it is, and I leave the mask and bit bookkeeping alone. Decoding a real value therefore behaves as before, including a key that appears twice and gets its earlier value handed back. One alternative is to wrap each serializer in a nullable variant and keep decodeSerializableElement. That adds a wrapper per field and moves away from the call shape already used at indices 4 and 12, so I prefer the direct call. I also leave the four plain-string indices untouched. Making them tolerate null would quietly accept payloads missing required data, and the constructor would probably fail later with a less clear error.

I need to update the comment above case 0 as well. It currently names 4 and 12 as the only nullable reads and says the rest use decodeSerializableElement. After the change it should say that everything except the plain strings uses nullable decoding and passes its previous value.

The same pattern almost certainly exists in other model serializers. ComboItemSerializer decodes descriptionBlocks and its price-like BigDecimal fields this way. UserAddressResponseV2Serializer does the same for version and the address parts such as city, street, house and floor. CitiesRequestSerializer does it for query, searchedCitiesIds, lastCityId, hasRegionIdCities and limit. Each one needs the same switch for its nullable properties. I should also check the other serializers in the project for this call with a nullable target. The serialize side probably needs a check too, to confirm that null values are written as nullable elements rather than through the plain serializer.

For tests, I want a place item whose optional fields are all explicit nulls to decode into an object with those properties null, and the same for fields that are omitted. A fully populated item should still decode to identical values, including BigDecimal prices, lists like badges and featuresPreview, and the nested WeightData, FeedbackRating and PromoConditions. A null for placeId or another required string should still fail. Similar null-payload cases for the combo, address and cities models would guard the sibling serializers.